Timestamps in the generated log reports and the API logger use a 12-hour clock with no AM/PM marker. That makes 3 a.m. and 3 p.m. look identical and makes logs ambiguous. Also, the number shown before each API call in a report can be wrong when two calls are equal but distinct. Times should be unambiguous and numbering should be correct.

The report header time in LogRepositoryImpl, currentTimestamp(), and the time formatted in ApiLogger all use the "hh" pattern. That is the 1–12 hour with no "a" marker, so afternoon entries are indistinguishable from morning ones. Switching each pattern to "HH" gives a 0–23 hour. That is simpler and more useful for logs than adding an AM/PM suffix, and it stays locale-independent because Locale.US is kept. The try/catch that falls back to an empty string stays as it is. A test should pin down that a time like 15:04:05 formats as "15", and midnight as "00".

In formatApiCall, the index comes from apiCalls.indexOf(apiCall), which uses equals. LogApiCallItem is probably a data class, so two calls with identical fields would both get the number of the first one. Using indexOfFirst with an identity check (===) numbers each item by its own position. A test should add two equal but separate items and expect "1. " and "2. ".